The payment interface code carries needless conversions and casts: string constants wrapped in conversion calls, a boolean ternary that returns true or false, and casts on values that generics already type as String. The code should read cleanly and compile without such noise, with behaviour unchanged.

In UnionInterface, the insert wraps CommonConstants.IS_VALID_N in String.valueOf before passing it to setString. Since it is meant to go straight into setString, it is probably already a String, so the wrapper adds nothing for a non-null constant. The validity check compares rs.getObject("IS_VALID") to IS_VALID_Y and then maps the result through ?true:false, which is just the equals result. In UnionService, entries from a Map<String, String> are cast to String for no reason. getParameterNames is held as Enumeration<?>, which is what forces the cast on nextElement.

I keep this to removals that leave runtime behaviour alone and do not reshape the logic around them. Typing the enumeration as Enumeration<String> only compiles cleanly if the servlet API in use declares that signature, so I still need to check its version. A test should confirm that the inserted row still stores the IS_VALID_N value, and that validity is true only when the stored flag equals IS_VALID_Y.